When the app targets Android 14, registering runtime broadcast receivers without declaring whether they are exported makes the screen crash on start. The image crop screen, like the app's other screens, needs its download-finished receiver registered so it opens on newer Android versions and keeps working on older ones.

ImageCropActivity builds a CropImageReceiver and an IntentFilter for the app's own "imagedownload.finished" action. It then registers them with the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. That probably explains the crash when the crop screen opens. The action is the app's own string, so the broadcast probably comes only from inside the app, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag of registerReceiver exists only from API 33 (TIRAMISU). So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the current call. That also means importing Context and Build. ContextCompat.registerReceiver would be another option, but the other activities get the same inline version check, and this one should match them. A test should check that the crop screen launches on a recent API level and that an app-sent download-finished broadcast still reaches the receiver on both sides of the check. Whether those broadcasts are sent with the app's package still needs a look.